Several local variables in PlayActivity have names that say nothing about what they hold: `to`, `d`, `k`, `su`, `intents`, `twemoji`, `widthpixels`, and the seek bar callback's `i` and `b`. Anyone reading the ringtone, notification and alarm setters, the share action or the toolbar setup has to trace each one back to find its purpose. I want these renamed to descriptive names so the screen reads at a glance and stays consistent with the other activities that share the same setup code. Behaviour, strings and user-visible output must stay exactly as they are. This is a readability cleanup only.

PlayActivity works, but its local names get in the way. The toolbar block loads a colour into `to` and a drawable into `d`, tints `d`, and hands it to `H().o(...)`. Reading that block tells me nothing about what is being tinted. Each of the three dialog click listeners builds a `File k` from `filePath` and fills a `ContentValues` from it. The share action collects its message in `StringBuilder su` and names a `StrictMode.VmPolicy.Builder` `twemoji`, which is actively misleading. The settings-permission branch calls its intent `intents`. The ad sizing uses `widthpixels`, which differs only in case from the `outMetrics.widthPixels` field it copies.

The need is purely one of clarity. I will rename each of these to what it holds. The colour becomes `arrowColor` and the drawable `upArrow`, since it is the back icon set as the up indicator. The file becomes `file` and the share builder `shareText`. The VmPolicy builder becomes `policyBuilder` and the settings intent `settingsIntent`. The width becomes `widthPixels`. For the `onProgressChanged` parameters I will use `progress` and `fromUser`, the names the `SeekBar.OnSeekBarChangeListener` contract uses. That method body is empty, so the parameter rename touches nothing else.

I could go further: pull the three nearly identical ringtone, notification and alarm listeners into one helper, or replace the deprecated `getColor` and `getDrawable` calls. Those are real improvements, but they change structure and possibly behaviour, and they deserve their own review. Keeping this pass to renames means reviewers only need to confirm that each new name is used consistently and that no literal string changed. I am also leaving the short framework-facing identifiers such as `h`, `g`, `H()`, `L(...)` and `builder.a.h` untouched. What they refer to is unclear, and renaming them reaches beyond this file.

Scoping is the main edge case. Each `File k` sits inside its own anonymous `DialogInterface.OnClickListener`, so renaming it to `file` in all three cannot collide. I still need to check that no field or enclosing local named `file` is shadowed in a way that changes meaning; the references to `filePath` itself stay the same. In the share case, `intent` already exists as a local in that `case` branch, so `settingsIntent` is the right choice for the other method. It also avoids any confusion if code moves later. `widthPixels` as a local alongside `outMetrics.widthPixels` is fine because one is qualified. Every use of each renamed variable must be updated, including the `file.getName()` in each toast and the `file.getAbsolutePath()` passed to `NativeAdHelper.saveAudioRow`.

The same toolbar and ad-sizing snippets are duplicated in RecordSoundMainActivity. I will apply the identical renames there, `arrowColor`, `upArrow` and `widthPixels`, so the copies stay recognisably the same. Other activities probably carry the same snippet too, and I will search the project for `widthpixels` and the `to`/`d` tint pattern and rename them consistently.

Since nothing observable changes, the main check is that the project compiles and the screens behave as before. A useful test would pin down the outcome of the ringtone path: for a given `filePath`, the `ContentValues` handed to `saveAudioRow` still carry the same DATA, TITLE, MIME_TYPE, SIZE, ARTIST and the IS_* flags. Toast texts such as "Set as Ringtone Successfully." followed by the file name must stay unchanged, as must the share chooser title "Share Audio Jordan Lee...". The computed ad width should still be the pixel width divided by density, truncated to an int.